The banner ad loader is hard to read and maintain because it talks to the ads library through short, unclear names like k3.g_2, f_2.g, e_2, and listener methods x, c, r, z and k. You cannot tell which is the banner view, the size, the request, or the load-failed callback. I want it written against the Google Mobile Ads SDK's public API, using its own class and callback names. Banner placement, size, ad unit and logging should stay as they are. The interstitial and native ad code needs the same treatment, and the policy screen test should still find a banner view in its ad container.

Today, when `bannerid` is not empty, the loader builds a `g_2` view and gives it size `f_2.g` and the ad unit id. It adds the view to the passed-in `RelativeLayout`. It attaches a `b_2` listener whose `x`, `c`, `z` and `k` methods only log. Its `r(l_2)` method logs the error's `a` field, builds an `e_2` from a fresh `e_2.a_2`, and calls `adView.a(request)` again. After attaching the listener, the loader makes the same first request. Nothing in these names says what they are, so the only way to check the logic is to match each call to its role by the log strings beside it.

From those log strings and the call shapes, I map the names to the SDK's public types: `g_2` to `AdView`, `f_2.g` to `AdSize.BANNER`, `b_2` to `AdListener`, and `l_2` to `LoadAdError`, whose `a` field becomes `code`. The request `e_2` and its builder become `AdRequest` and `AdRequest.Builder`, and `a(request)` becomes `loadAd`. The listener methods map to `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad`, `onAdOpened` and `onAdClicked`. I keep the request built as `new AdRequest(builder)`, the same shape as today, so this step changes names and nothing else. The existing comment about the failure path sending a new request right away still describes the code afterwards. Whether that retry needs a delay or a limit is a separate question that deserves its own look.

The same renaming goes through the interstitial manager (its base listener, the held ad, the load callback and `show`) and through the native ad loader and adapter. Each file should use one consistent set of names. The policy test currently checks that the ad container's single child is a `k3.g_2`. It should instead assert that the child is an `AdView`, which confirms the banner view is still created and added where it was.